The generated data-binding classes for the device screens are hard to read and maintain. The shared click-callback interface is named after a single device, a fan, even though the TV, air and other screens implement it too. Inside the TV binding class, the dirty-flag checks and the brand value have meaningless names. A local variable in the click handler reuses the field's name, a setter parameter is misspelled, and every view-field assignment is followed by a cast the compiler does not need. I want clear, consistent naming with no change in behaviour, so that future edits to these bindings are less error-prone.

The TV binding class currently implements `ClickCallback.FanCallback`, and so do the air, turn-on and selector bindings. The name describes one device rather than the role the interface plays, which is to receive `_internalCallbackOnClick(sourceId, view)` from the fixed click callbacks. I will rename the interface to a device-neutral name inside `ClickCallback` and update every implementer in the same change, or those classes stop compiling. The other bindings still need a look to confirm nothing else refers to the old name. A temporary alias would avoid touching every file, but it would keep the misleading name alive, so I prefer a clean rename.

In `executeBindings`, `flag3` is `(dirtyFlags and 5) != 0L`, meaning the page bit or the full-rebind bit is set. `flag6` is `(dirtyFlags and 6) != 0L`, meaning the view-model bit or the full-rebind bit is set. `longBrand` holds `viewModel?.brand` when `flag6` is true and null otherwise. The existing comments already explain the masks, so naming the locals `pageDirty`, `viewModelDirty` and `viewModelBrand` lets those comments match the code. The conditions, the masks and the order of the checks stay exactly as they are. The page listener is still bound to `layoutView15` when the page bit is dirty, and the text is still set on `textView16` when the view-model bit is dirty.

The constructor assigns each field with `bindings[n] as ImageView` (or `FrameLayout`, `LinearLayout`, `TextView`) and then casts the same field again before calling `setTag(null)`. The second cast is noise. It is probably only there because the fields were once declared with a wider type. Before I drop it I need to check that each field's declared type really is the concrete view type. If one is declared more loosely, `setTag` still resolves on `View`, so the call compiles either way.

In `_internalCallbackOnClick`, case 2 declares a local `val mPage` that shadows the field of the same name. The null check and smart cast work, but a reader cannot easily tell which `mPage` is meant. Renaming the local to `page` matches `executeBindings`, and each function keeps its own local. The logic stays the same. The handler returns early on a null page. When `power.value` is false it sets power to true. Otherwise it plays the sound, vibrates and increments `count`. Both `!!` dereferences stay where they are.

`OnClickListenerImpl.setValue` takes a parameter named `vlue`, which is a typo. Once I rename it to `value`, it shadows the property, so the assignment must read `this.value = value`. The null check that follows then refers to the parameter. That check still returns null for a null page, so the caller binds no listener rather than one whose `onClick` would throw on `value!!`.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged. After only `setPage` and a pending-binding run, the layout gets a listener and the brand text is not touched. With a null page, the layout's listener is cleared. A full rebind sets the brand from the view model. Triggering source id 2 turns power on the first time and increments `count` on later clicks, and does nothing when there is no page. A compile of all binding classes also confirms that the interface rename reached every implementer.